When a CAN PDU has no HOH config, or its HOH config has no hardware object reference, looking up the PDU's hardware object throws a NullPointerException instead of reporting that there is none. Callers should get null so that incomplete configurations can be handled without crashing.

Right now `getHardwareObject` assumes the PDU references a HOH config and that this config references a hardware object. It passes the result of `getHohConfig` straight into `modelAccess.getParameterByDefinition`. It then casts that to `MIReferenceValue` and dereferences `getValue().getRefTarget()` without checking anything. If either link is missing, this throws. Partially edited models can have exactly these gaps, so the assumption doesn't hold. I'll keep the method's contract simple and return null as soon as the HOH config is null or the reference parameter is null. I'll also update the comment, since it currently states the precondition.

I'm not adding checks for `getValue()` or the ref target itself. Those cases stay as they are. Callers of `getHardwareObject` probably need a look to make sure they handle null. Tests should cover three cases: a PDU without a HOH config, a HOH config without a hardware object reference, and the normal path that still returns the container.